The `addCategories` method in `FirstRunView` is annotated with a bare API level number, `@TargetApi(13)`. Anyone reading it has to look up which Android release level 13 is. It should name the release symbolically so the intent is clear and the code follows the usual Android convention.

`addCategories` currently carries `@TargetApi(13)`. This tells lint that the method's body deliberately uses APIs from level 13. Level 13 is Honeycomb MR2, and `Build.VERSION_CODES.HONEYCOMB_MR2` is a compile-time constant equal to 13. Using the constant in the annotation changes nothing at runtime or in how lint checks the method. It only makes the targeted release readable. The file doesn't import `android.os.Build` yet, so I add that import next to the other `android.*` imports.

I could keep the literal and add a comment instead. The named constant is self-documenting, though, and matches what any runtime `SDK_INT` comparisons elsewhere would probably use. This isn't about behaviour, so no test is needed beyond the project still compiling and lint reporting nothing new for this method. The body stays exactly as it is, including the grid-size handling described in its comment.